The comment above the star toggle in the product details screen describes the shared CollectHelper.errorCode awkwardly. It should say plainly which earlier call's answer decides whether tapping the star cancels or adds the favourite, so readers and test writers are not misled.

In showCompany the branch reads CollectHelper.errorCode: "201" means the product is already collected, so cancelCollection runs with type "2", and "200" means it is not, so it is added. The comment says the value is what "the judge in onResponse, or the last add or cancel" left. That wording ties the judge to an onResponse and reads as if it were different in kind from add and cancel. Probably all three calls write the same field, and whichever ran last wins. I am writing tests against this screen that reset errorCode to a neutral value after logging in, so the comment should state that rule simply.

I only reword the comment to say errorCode holds what the last judge, add or cancel left. The behaviour and the "201" and "200" branches stay as they are. Whether CollectHelper really writes errorCode in all three paths still needs a look before I rely on the wording.